Several data-binding implementation classes, including ResourcePlatformListAdapterItemBindingImpl, compare variable and field ids against bare integer literals such as 45, 12, 1, 162 and 104. They also pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same assignments. Adding or renaming a bindable property can shift the ids and quietly break setVariable and change tracking. The bindings should refer to the ids by name so they stay correct when the table changes.

Today setVariable in ResourcePlatformListAdapterItemBindingImpl checks whether variableId equals 45 to recognise itemBean. setItemBean calls notifyPropertyChanged(45). onChangeItemBean maps fieldId 0, 12, 1, 162 and 104 onto dirty bits 0x1 through 0x10, and the comment beside that code says these are cover, title, location and collection. If the BR numbering moves, these comparisons silently match the wrong property or none at all. Then setVariable probably returns false for a valid itemBean, and property changes stop marking the right flags. I want each literal replaced with its com.zaldario.BR constant: itemBean, _all, cover, title, location and collection. Referencing BR directly is better than hand-maintaining another local mapping, because the compiler then ties each check to the current id. Since the constants are resolved at build time, the checks should cost nothing more than the literals.

The dirty-bit assignments and the branch structure stay exactly as they are. Only the id source changes. The same pattern appears in sibling bindings such as ActivityCourseDetailsBindingImpl, HomeHeadAdapterItemBindingImpl, NoticeAdapterItemBindingImpl and AnswerAdapterItemBindingImpl, so I update them together for consistency. The id comments (the 45 in setVariable and the doc comment above onChangeItemBean) still mention numbers and may need a look. A test should set itemBean through setVariable using BR.itemBean and expect true. It should also fire a property change for each named field and check that the matching dirty bit is set. An unknown id should still return false.